Template sets with templateType 1 should open in the second page editor, PageEditorFragment2, not the original PageEditorFragment. Editing the partner URL field there must still update the story's partner url, which is kept in coverPath, just as it does in the original editor.

Right now PartnerUrlWatcher holds a PageEditorFragment. In afterTextChanged it reads fragment.editorState and, when that is not null, writes the trimmed text into coverPath. PageEditorFragment2 keeps its edit state in a field called storyContext, not editorState. The watcher's only constructor takes a PageEditorFragment, so the second editor cannot use it. I would rather not copy the class or pull in a shared interface just for this.

What the watcher needs is the TemplateEditState itself. I'll store that and add a second constructor. One constructor takes editorState from PageEditorFragment, the other takes storyContext from PageEditorFragment2. afterTextChanged then writes to the stored state behind the same null check. One edge case: the state is now captured when the watcher is built, so a later reassignment of the fragment's field would not reach it. That is probably harmless but still needs a look. A test should check that typing in the field trims the text into coverPath for both editors, and that nothing breaks when the state is null.